Notification subclasses pass their settings to the shared notification base under two different sets of names. Some use isCancelable, autoCancelOnClick, titleToDisplay and showProgressBar. Others use isOngoing, title, message and hasTimer. Several of these names misdescribe what the flag does. I want one accurate vocabulary across every notification, with no change in behaviour.

The new-open-shifts bundle notification, like several siblings (location sharing, checkpoint check-in, beacon scanner), still builds its base call with isCancelable, autoCancelOnClick, titleToDisplay, subtitleToDisplay, messageToDisplay, showProgressBar and availableActions. RunningShiftNotification and the reminder and schedule-updated notifications already use isOngoing, title, subTitle, message and actions, but with onGoingWithProgressIndicator and hasTimer. The old names mislead. LocationSharingNotification sets isCancelable = true for what is really an ongoing notification. The beacon scanner's showProgressBar = true probably drives a chronometer, not a progress bar.

I'm renaming the base parameters to isOngoing, isInProgress, title, subTitle, message, usesChronometer and actions. On NotificationAction, title becomes text and autoCancelOnClick becomes cancelsNotification. Every call site keeps its exact values. This is deliberately not a semantic rework: any flag whose meaning is actually inverted needs a look in the base class first. Other subclasses that aren't updated yet still need changing, or they won't compile. A test should pin down that each notification still produces the same ongoing, chronometer and auto-cancel settings.